The new/edit address screen has three problems with its region pickers. A district picked for one city stays selected after the user switches to another city, so a mismatched region can be saved. A city that has no districts still demands one, so such addresses can't be saved at all. When an existing address is edited, the province and city lists are not set to its saved region once they load. Picking a city should offer that province's cities, not another's. Region data should always stay consistent.

Today the screen keeps the chosen province, city and district as separate picks. When the city changes, the district choice is probably left as it was, so the save check passes with a district from the old city. The check also treats an empty district as "not chosen", so a city with no districts can never pass. On edit, the three text views show the saved names. The lists, though, seem to start from the first entry, or from nothing, when the region data arrives. Picking a city then shows the wrong province's cities.

My plan is to clear the district whenever a new city is picked. After that, the add button should again show "请选择所在地区。" until a district is chosen. When the new city's district list is empty, the county field should show "——" and the save check should accept no district, with an empty district_name. On edit, once loading finishes (loadingBar gone), the saved province and city should be found in the loaded lists and chosen there. I'd rather do that than keep the names only as text, because later picks depend on the list position. One edge case is picking the same city again, which probably should not wipe a valid district. Another is saved names that aren't in the loaded data. I still need to check how that case falls back.

The tests should pin down several things. A province/city/county pick followed by a city change must give the region toast. The second city of the first province must show "——" and save as the province name plus "东莞" with nothing after. On edit, after loading, picking city 0 must give the saved city's name.